Logging in from the clipboard has no shared way to read its text today. Callers need a single call that returns the clipboard's text for login, an empty string when there is nothing usable, and a distinct sentinel when no live activity is available to log in from.

The utility class currently offers a no-network label and device helpers such as getSubscriberId, but nothing that reads the clipboard, even though ClipData and ClipboardManager are already imported. I want a static reader that takes an Activity rather than a plain Context, so it can check isFinishing(). A null or finishing activity should return a public sentinel string. That way callers can tell "no place to log in from" apart from "clipboard empty", and an empty string can't do both jobs.

The edge cases are null checks plus an empty clip. getSystemService may return null. getPrimaryClip may be null. The clip may have zero items. The first item's getText may be null, for example when it holds an intent or a URI. Each of these returns "", and otherwise I return the first item's text as a string. Tests should cover a null activity and a finishing activity returning the sentinel, an empty or textless clip returning "", and plain text coming back unchanged. Callers still need to be found and wired up separately.